The data-service layer does not build as it stands. AlbumsDataService and several listener classes in the same package refer to the shared constants (album property, local cache type, school type, response code) through names written like `Constant$ResponseCode`, and these probably do not resolve from source. The album service, the QQShow and teacher first-page caching, and the tag search all depend on these types. The wanted outcome is that every reference resolves against the common Constant class. The values passed to the API and to the cache store must stay the same, and first-page caching and response-code checks must behave exactly as before.

AlbumsDataService does several things with these constants. setAlbumsOpen passes `property.value()` from an album-property type to AlbumsApiManager.setalbumsopen. The album list reads a first-page cache keyed by the albums cache type and the child id. When that cache is not null, it sets the child name on each entry, sorts albumsArrays with AlbumsComparator, and reports success with the text "获取数据成功". The QQShow path reads its own cache type and reports success, but only when the cached list is non-empty. getTablist forwards a school-type value to AlbumsApiManager.getTagList. saveChildAlbumsToFile writes under the albums cache type. Every one of these names its type as `Constant$Something`, both in the imports and at the point of use.

That form is the cause. In Java source a `$` inside an import is just part of a name, so it does not reach a type nested in Constant. Unless a top-level class by that exact name exists, and I expect none does, these imports fail and the file does not compile. QQShowFirstPageListener, TeacherCacheListener and TeacherFirstPageListener have the same problem with `Constant$ResponseCode` and `Constant$QQ360LocalCacheType`. The fix is to import Constant once and write `Constant.ResponseCode`, `Constant.QQ360LocalCacheType`, `Constant.QQ360AblumsProperty` and `Constant.QQ360SchoolType`.

Two other routes are open. I could import each nested type directly and use the bare names. I could also create top-level classes whose names contain `$` so the existing references keep working. I reject the second outright, because it keeps a confusing naming form alive. I prefer qualifying through Constant over direct nested imports because it is one import, and every reader can see where each type lives. Constant is also gaining other nested groups, such as BROADCAST, so one consistent form across the package keeps things uniform.

For this to work, Constant must actually declare these four nested types, with the members this code uses: `value()` on the album property, the QQShow, Albums and Teacher cache-type constants, and ResponseCodeSuccess. I still need to check that the declarations match those names exactly, including the spelling "Ablums". The files not covered here probably carry the same `$` references and need the same treatment. I should search the whole project for `Constant$` so that nothing is left behind.

The behaviour has to stay exactly as it is, and only the reference form changes. The cache-type value chosen for each save and read must be the same as now, or previously persisted first pages may stop being found. The listeners compare response codes with `==`. That is fine if ResponseCode is an enum or an int constant, but I should confirm which it is. The listeners' existing rules must not move. QQShowFirstPageListener saves only a non-empty page when pageIndex is 1. Both teacher listeners save any non-empty success, with no page check. The QQShow listener forwards to the next listener on every outcome, non-success codes included.

A test should first confirm that the package compiles. It should then round-trip the albums first-page cache through saveChildAlbumsToFile and the read path for the same child id. In that case the callback should receive ResponseCodeSuccess and the child name should be set on each entry. For the QQShow path, an empty or null cache should produce no callback. It should also check that setAlbumsOpen still hands the API the same `value()` it did before.